The secured connectivity remote creates connection points on a junction array only from a patch side, a row start and end, and a column start. It cannot name the exact row and column of each end. Callers need to place both ends precisely, for example column 0 to column 1 of row 0.

The junction-array overload of createConnectionPoint on SecuredConnectivityApiRemote takes the token, sublink, termination and device, then patchSide, rowStart, rowEnd and columnStart. That describes a span on one side with no column end, which does not fit how the tests now call the connectivity API: four integers read as a row and column for end A, then a row and column for end B, such as 0, 0, 0, 1 and 0, 2, 0, 3 on a one-row, four-column panel. I will change the secured signature to two explicit (row, column) pairs, A first and then B. The secured layer should just check the token and pass the call through, probably to the matching unsecured method. Its shape should match that method, not keep a separate range form.

The bean that implements this interface has to change with it, and every caller that passes the old patchSide-and-range arguments needs a look, because all four are plain ints and a wrong order still compiles. A test should create points from explicit A and B positions on a patch panel and check that they land on the named path's sublink at those junctions.